When merging SPED Fiscal files, C197 records whose second field is blank are not prefixed like the other C197 records. Their third field then keeps its original value and can collide with codes from the other file. Every C197 line should receive the prefix, including those with an empty second field.

In the chain of replaceFirst calls, C197 lines are rewritten so that the third field after the record name gets a "B" prefix. The pattern requires the first, second and third fields each to have at least one non-pipe character. When the second field is empty, the line begins with a run like "|C197|x||y|", and the pattern does not match. That replaceFirst silently leaves the line untouched, so the code in that field is not disambiguated for the second file.

The fix is to let the second capture group match zero characters while keeping the first and third groups non-empty. The replacement string stays the same, and an empty $2 simply reproduces the empty field. I am not making every group optional, because the prefix should still only land on a real value. A test should check that a C197 line with a blank second field gets "B" before its third field. It should also check that lines with a filled second field give the same output as before.